The KYC single-checkbox item calls setAndHandleUrlSpan with named arguments: onLink1Clicked, onLink2Clicked and onNonLinkClicked. These no longer match the parameter names of that helper, so the call site is out of step with it. The call needs to line up again while keeping today's behaviour: the link opens the label URL, and tapping elsewhere toggles the checkbox.

In KycSingleCheckboxViewHolder, the checkbox text gets a link span through setAndHandleUrlSpan. The first link pushes data.labelUrl onto kycFieldsAdapterView.urlClicked. The second link does nothing. A tap outside the links flips binding.checkbox.isChecked. The helper's parameters are now named onSpanClickListener, onSecondSpanClickListener and onClickListener, and the current call uses labels the helper doesn't accept. Other call sites are being brought into line the same way, for example paramsOne and params becoming argument, and getter calls becoming property access.

I'm keeping the named arguments and just renaming them rather than switching to positional arguments. With three lambdas of the same shape, names are the only thing stopping a swap of the link and non-link handlers. The call is already wrapped in try/catch, which I leave as it is. A test should check two things. Tapping the first span emits labelUrl. Tapping plain text toggles the checkbox and emits nothing.